HomeFragment names the response bean classes for its "home" requests by their full package paths inline. This is noisy and inconsistent with the rest of the fragment. The calls should read with plain class names, and request behaviour must stay exactly the same.

Both home requests in HomeFragment register the fragment as the callback on the shared HTTP helper and then call get("home", 4, ...) with a bean class. That class is currently written out in full: com.galvonor.najem.model.beans.Homebrand.Home in one call and com.galvonor.najem.model.beans.usercourse.Usercourse in the other. Nothing is broken. It is just clutter, probably left over from a name clash or an IDE quick-fix. I'll switch both arguments to the simple names Home and Usercourse. The map, token, language and the code 4 stay as they are.

For the simple names to compile, the file's import block needs imports for those exact classes. I still need to check that no other import brings in a different Home or Usercourse, because that would be ambiguous or would quietly bind the wrong class. Home is the risky one, since it is a nested type inside Homebrand. Whatever these requests return has to deserialize into the same types as before, and building the project is the main check that nothing else changed.